A spiro ring system whose only heteroatom is a single replacement atom gets its name without a locant. For example, C1CCC2(CC1)CCOC2 should be named "2-oxaspiro[4.5]decane". The locant is needed there because the oxygen's position is not implied. Only a monocycle such as oxacyclododecane should drop it.

In HeteroAnalyser, the replacement prefixes are printed with locants only when a numbering exists and the part is not a cyclic part with exactly one heteroatom. The rule rests on `part.cyclic()`. It is meant to cover monocycles, where a lone heteroatom always sits at position 1 and its locant is redundant. But spiro systems are probably also cyclic, so their lone "oxa" loses its locant. In a spiro system the position depends on the von Baeyer numbering, so the locant matters there.

I will narrow the check to `part instanceof Monocycle`, which states the real intent, and update the comment to say "monocycle". Other cyclic part types, such as bicycles or fused systems, will probably start getting locants for a single heteroatom as well. That is correct for them too, though I should check what other existing expectations this affects. The test should pin down "2-oxaspiro[4.5]decane". The existing "1,4-dioxaspiro[4.5]decane" case must stay as it is.